Extracting entries from a zip archive can leak file handles. The input stream for each entry is never released, and the output stream is left open if reading or writing fails partway. Over a large archive, or after repeated failures, this can exhaust descriptors or leave output files locked. Both streams should always be closed, whatever happens.

Right now the entry-extraction method wraps `zipFile.getInputStream(entry)` in a `BufferedInputStream`, and as far as I can tell it never closes it. That holds whether the output stream comes back null, whether the copy loop finishes, and whether it throws. The `BufferedOutputStream` is closed only after the read/write loop ends normally. An exception from `read`, `write` or `onProgress` skips that close. Cancellation via `listener.isCancelled` just ends the loop, so that path already reaches the close.

I'll guard each stream with its own try/finally instead of switching to `use` blocks. That keeps the current structure, the null check on `FileStreamHelper.getOutputStream` and the existing inner catch untouched. The outer finally closes `srcStream` on every path, including the null-output case. The inner one closes `dstStream` before `setLastModified` runs, same as now. A test should make the copy throw partway and check that both streams end up closed. It should also check that a null output stream still leads to the source stream being closed.